When a stream is prepared to play on a video view that has no surface yet, playback never starts. The player waits for a surface, but when the view later reports that its surface is ready, the engine does not hear about it. The stream stays unloaded and the video never shows. Once the view's surface becomes available, the engine should load the source, receive that same surface, and begin playing. A surface that is lost later should also reach the engine.

Today ExoPlayer2.setSurface only stores the VideoSurface and runs checkSurface once. If the view has no surface at that moment, the engine has nothing to render into, so the load waits. Nothing asks the surface to report its readiness back, so a surface that shows up later, as with a TextureVideoView whose SurfaceTexture arrives after prepare, is never passed on. The wait then lasts for good.

My fix is for setSurface to register a callback on the surface, a PlaybackListener3 wrapping this player, so readiness and loss are routed back and the surface check runs again. I prefer this to polling, or to having the view push its surface into the player directly, because the engine already holds the surface and can own its listener. clearSurface has to remove that callback before it drops the reference. Otherwise a detached view could keep poking a player that no longer uses it, and a later player given the same view would compete for it. A null surface gets no callback. I still need to check that PlaybackListener3's callbacks on ready and on loss actually re-run checkSurface or its equivalent.

The test should build the player from the component graph and unwrap it down to the ExoPlayer2 engine. It then prepares a stream with a fresh TextureVideoView as both renderer and view. It should assert that the engine's internal player has no source yet. After calling onSurfaceTextureAvailable, the source should be set, the engine's surface should be the same object as view.getSurface(), and the player should report that it is playing.